When the economy is turned off in the DortaRa config (or DortaRa or Vault is missing), the Economy addon asks to disable itself but keeps running its enable logic. It still hooks into Vault and registers an economy, and it can then fail during shutdown. The addon should stop cleanly, with no economy registered and the plugin reported as disabled.

Today onEnable calls disablePlugin(this) when DortaRa is absent, when Vault is absent, or when config.economyDisabled() is true, but it never leaves the method afterwards. Execution falls through. It builds a VaultManager, creates a VaultHook and calls onHook(), so an economy gets registered for a plugin that is meant to be off. disablePlugin probably also runs onDisable right away, while vaultHook is still null, and offHook() then throws. The fix is to return right after each disablePlugin call, with braces around the economyDisabled branch. I also need a null check on vaultHook in onDisable, because the disable can now happen before the hook is ever created.

A test should write economy-disabled=true into plugins/DortaRa/config.properties. It should then check that only the disable message prints, that no Economy is registered with Vault, and that EconomyAddon reports isEnabled false.